The game-detail callbacks in the all-games screens give the GameDetailResponse local names that don't match what it holds, such as gameStatusResponse here and loginDataModelRes elsewhere. That makes the code misleading to read and inconsistent across screens. I want the names to reflect the response type while behaviour stays exactly the same.

In this activity's game-detail callback, a 200 response body is force-unwrapped into a local named gameStatusResponse, although its type is GameDetailResponse. If the status is "success" and the game status is "Open", the game is serialized as AllGamesModel, saved through AppPref.setGameData, and openScreen is called. Anything else shows the closed toast. The name suggests a separate status-only response, and a sibling screen uses another unrelated name for the same type (loginDataModelRes in AllGamesActivity). So a reader cannot tell that all three handle the same payload.

I'm renaming the local to gameDetailResponse everywhere it is used in that block. I'm applying the same name in StarlineAllGamesActivity and AllGamesActivity, and I'm also giving the CustomerResponseModel locals a consistent name, profile. In StarlineAllGamesActivity that name also stops shadowing the callback's response parameter. This is a pure rename: the null-body assumption, the "Open" check, the serialized type and the save-before-openScreen order all stay as they are. No new test is needed beyond confirming it compiles and that existing flows still reach the same screens.